The template builder's page-preview link breaks when the object type name contains characters that are special in URLs, such as spaces, ampersands or non-ASCII letters. The preview window then opens with a wrong or truncated objectTypeName. The name should reach the preview frameset exactly as entered.

In pagePreview(), the script builds a window.open URL for the preview frameset and inserts objectTypeName into the query string with JSPConduit.toHTML. That is the wrong kind of escaping for a query parameter. HTML entity escaping does not percent-encode spaces, '+' or '#', and an escaped ampersand becomes an entity whose '&' and ';' break the query string. The parameter is therefore cut short or garbled. The neighbouring parentId parameter already goes through JSPConduit.urlEncode, so I use the same call for objectTypeName. That keeps the URL-building consistent and needs no new helper.

The same pagePreview() pattern exists in the created page's handlers, both the older compiled and the Jasper-compiled variants. There preview() uses toDisplay for objectTypeName and pagePreview() uses toHTML, so all of those get urlEncode too. I leave safeObjectTypeName alone. A test should open the preview with a name containing a space, '&' and '#', and check that the frameset receives the exact original string.